When carrier one-tap sign-in cannot get a phone number, the login screen silently drops back to SMS login and the user gets no explanation. It should stay on SMS login, make no quick-login request, and show the existing quick-login-failed message so the user knows why.

Today the login test for a carrier one-tap that returns no number checks that the activity is not finishing, that the phone field is shown, that there are zero "user/quick-login" requests, and that no toast appears at all. That absence of a toast is the behaviour I want to change. The app code that handles the missing number needs to raise a toast with R.string.quick_login_fail. The fallback itself stays as it is: no finish, no backend call, and the SMS form stays visible. I rename the test to say that it now reports the failure, and it asserts the exact toast text.

The new toast has a side effect on carrierRegisterRetriesThreeTimesThenShowsServerMessage. That test waits until ShadowToast.getLatestToast() is non-null. If the screen's startup path has probably already posted the quick-login-failed toast, that wait passes at once. The test would then compare the wrong text against "One-tap sign-in could not be verified". So I call ShadowToast.reset() before viewModel.quickLogin, which means the wait only ends on the toast that quickLogin produces.